The visit manager's polling code is hard to read and maintain. Its subscription fields and every step of the visit, IVR, matchmaking, video participant and visit cost polls use short, unclear type and method names such as `j0.c.o.b`, `.e(...)`, `.g(...)` and `.l(...)`. Nobody can tell what each step does without tracing it. The polling should be written against the reactive library's ordinary named API, so each step reads for what it is: interval, flatMap, error fallback, retry, observe on the main thread, subscribe, dispose. Observable behaviour must stay exactly the same for SDK callers.

Today each poll in this class follows the same chain of calls whose names carry no meaning. A static `j0.c.g.f(0L, interval, TimeUnit.MILLISECONDS, new j0.c.r.g.d(AsyncTask.THREAD_POOL_EXECUTOR))` starts ticking. `.e(...)` maps each tick to a request. `.i(...)` supplies an error fallback. `.g(j0.c.n.a.a.a())` moves delivery. `.l(...)` subscribes with four arguments, the last two being `j0.c.r.b.a.b` and `j0.c.r.b.a.c`. The handles are typed `j0.c.o.b`, and the cancel guards call `.e()` before `dispose()`. The shapes of these calls line up with the RxJava 2 API. I read the whole chain as an interval on a scheduler built from the thread-pool executor, then a flatMap, onErrorResumeNext, observeOn the Android main thread, and a subscribe with onNext, onError, onComplete and onSubscribe. The guard check reads as `isDisposed()`.

The need is readability. Logic such as startVisit's `VisitAlreadyStartedException` guard, or the rule in cancelVisitPolling that per-visit fields are reset only when the guard passes, depends on knowing what these calls do. With unclear names, every reviewer has to reconstruct that first. I am rewriting the calls to the named API one for one and changing no behaviour. The fields become `Disposable`. `.e()` becomes `isDisposed()`. The executor wrapper becomes `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. The delivery step becomes `observeOn(AndroidSchedulers.mainThread())`.

An obvious simplification is to drop the last two subscribe arguments and use the shorter overload. I am keeping the explicit four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because that matches what the current code passes. I also want the rewrite to be pure translation, not a cleanup. `Functions` lives in an internal package, which is a cost, but it keeps the mapping exact and easy to verify.

A few spots need care. The error fallbacks return an empty observable through raw double casts. I keep those casts, because the generic `onErrorResumeNext` overloads are probably ambiguous without them. The visit poll's anonymous function is typed over `ObservableSource`, while the IVR poll's is typed over `Observable`. I mirror each one rather than unify them. `fetchVisitCost` retries with an always-true predicate, so it becomes `retry(retries, Functions.alwaysTrue())`. The matchmaking request uses the single-argument `retry(retries)`. Both keep the same count. In every fallback, `onPollFailure` must still be called before the empty result is returned, so a failed request is reported and polling carries on.

This only compiles if the rest of the project agrees. `VisitAPI`'s Rx methods, such as `getVisitRx`, `getMatchmakingStatus`, `getVideoParticipant` and `getVisitCost`, probably need to return `Observable`. I still need to check that interface. The presenters that share this pattern move in step: `VideoParticipantPresenter` and `VisitPresenter` switch to `PublishSubject`, `Disposable` and `enqueue`. So does the Pexip client. The build also needs the RxJava 2 and RxAndroid dependencies on the classpath.

Tests should pin the behaviour the rename must not disturb. startVisit should fail with `VisitAlreadyStartedException` while a visit subscription is live, and succeed once it is disposed. Each cancel method should dispose and null its field only when the subscription is live, and cancelIvrPolling should also clear `callbackNumber`. A failed IVR, visit or video participant request should call `onPollFailure` and keep polling. A failing cost or matchmaking request should be retried the configured number of times before the error reaches the callback. Consumers should run on the main looper.